The dynamic-topic tests break whenever the shared fake server's post data or the feed order changes. They hard-code counters: a browse count above 85, like counts of 5 and 6, and a share count of 0 then 1. They also assume the target post is the first visible row of the topic list, and the helper that finds a post in the circle feed only searches rows already on screen. They should check that each counter moved by one from whatever it was, find the post wherever it sits in the list, and put the data back as they found it.

Right now the topic test takes the topic and post from the server state. It asserts that `browserNum` is greater than 85. It looks for the post text in `list.getChildAt(0)`, taps that row's attention icon, and waits for a "6". In `finally` it writes back 85 and 5. The share test waits for `shareNum == 1` and then resets it to 0. The `postRow()` helper opens the circle feed and returns `row(feed, TEXT)`. That only searches children that are already laid out.

All of this works only while the seed data and the feed order match these literals. If another test, or a change to the fixture, moves the counters or pushes the post down the feed, the test fails for reasons unrelated to the behaviour under test. Worse, the `finally` block then writes a wrong value back into the shared server state, and that can break the tests that run after it.

My fix is to read each counter before the action, under `synchronized (state)` as the existing assertions do. Each assertion then becomes relative: views greater than the snapshot, likes equal to the snapshot plus one, shares equal to the snapshot plus one. The `finally` block restores the snapshot instead of a literal. I take the snapshot before `Host.tap` and `Host.create` open the topic page, because opening the page is what bumps the browse count.

To locate the post, I considered widening `row` to scroll. But `row` is also used inside `runUntil` polls, and making it scroll there would shift the list while we wait. So I am adding a separate `scrolledTo` helper in the shared post steps. It walks adapter positions, scrolls to each one, pumps the looper briefly, and returns the first child that shows the text, or throws if none does. I use `scrolledTo` once, to bring the row into view and click it. After that, `row` keeps being used for the polled check, since the row is already on screen. `postRow()` switches to `scrolledTo` as well. The other dynamic tests get the same treatment, so the whole suite stops assuming fixed seed numbers and positions.

There are edge cases to watch. The hard-coded check that the first child contains `TEXT` goes away, because the post may no longer be first. I keep the check that the page shows "我的错题本". The like poll now looks for `String.valueOf(likes + 1)`. That string could match some other number on the row, so it is no tighter a check than before, but it is no worse than the old "6". `likedBy` cleanup still removes "10001" exactly as before.

The tests should pin down three things. First, each interaction changes its counter by exactly one on the server and the UI shows the new value. Second, browsing the topic raises its view count. Third, every counter ends the test at its original value, so the order in which tests run no longer matters.